The launcher canvas gives no way into the settings panel. Pressing and holding an empty spot on the canvas does nothing. Pressing and holding an icon without moving it also does nothing; that gesture is only used to start a drag. Users should be able to long-press empty canvas to open the side settings panel on its Canvas side. They should also be able to long-press an object and let go in place to open the panel on its Object side for that object. The panel should slide over most of the screen's width, from the right edge. Without this, canvas and per-object settings are unreachable from the home screen.

Today LauncherScreen's root Box handles only detectTransformGestures for pinch-zoom and pan. Each item's drag wiring passes an empty onLift callback, and the comment there says a long press left in place does nothing. The composable already has hostState, the side state with resetToCanvas, resetToObject and setExpanded. It also has appSettings, canvasStore, widgets, context, env and backdrop. So the panel's inputs are all in hand; nothing just shows the panel or opens it.

I'll add a selection state for the object the Object side should show. For empty canvas, I'll add a second pointerInput keyed on hostState that runs detectTapGestures with onLongPress. That handler clears the selection, resets to the Canvas side and expands. For objects, onLift will reset to the Object side, set the selection to the item and expand. I prefer reusing onLift over a separate long-press detector on each item: the drag machinery already tells a press that lifts in place apart from one that turns into a drag, so a drag will not also open the panel. Then I'll render SidePanel inside the Box after the ObjectCard, aligned CenterEnd, full height and 85% of the width. SidePanel returns early when the panel is not expanded, so it costs little while folded.

Edge cases still need checks. A long press on an item should probably not also reach the canvas-level detector and open the Canvas side over the Object side. Item pointer handling likely consumes the events, but I need to confirm that. The tap detector also must not break pinch-zoom; detectTapGestures gives up once the transform detector consumes the pointer's movement past the touch slop, so the transform detector should still work. The ordering resetToObject-then-selection matters less, since both land in the same frame.

To drive this from the harness, I'll extend the touch step to take an optional hold duration, so a long press at a point can be scripted. The screen dump will also print toggle states, and toggle rows will become toggleable as a whole so tapping a label works. Tests should pin down that a held touch on empty canvas shows the Canvas side. A long press on an icon released in place should show the Object side for that icon. A drag should leave the panel closed, and the close button should fold it away.